After the rank bulletin view is cleared and then given a new list, it can show the wrong entry, and tapping it can open a rank other than the one on screen. Clicks can also be ignored. Whatever is displayed after a refresh should be the first new rank, and a tap on it should open that same rank.

Right now `clear()` stops rotation, empties `bulletins` and removes handler callbacks, but it leaves `currentIndex` as it was. When new data arrives, `currentIndex` can still point past the end, so `onItemClicked` silently drops the click. Or it points at some middle entry that has nothing to do with what is on screen. On top of that, the set path always binds the first new bulletin into `firstItem`. If the `viewSwitcher` was last showing `secondItem` when the list was cleared, the visible view keeps stale content and the new rank goes into the hidden one.

I'll reset `currentIndex` to 0 inside `clear()`, because that is where the list is emptied. In the empty-list path I'll bind `bulletins.get(0)` into whichever view `getCurrentView()` returns, rather than forcing the switcher back to the first child, which could trigger its animation. The existing comment in `onItemClicked` should then mention only replacement, since the bounds check still covers that case. A test should clear while the second view is showing, set a new list, and assert that the visible item shows the first new rank and that a click reports that rank.